On the account safety screen, the values shown in the devices-list setting rows (such as a user's number) are too faint to read against the white row background. They should be as legible as ordinary secondary text, and a test should hold that legibility in place.

In SignInSecurityTest, the sign-in flow signs in as alice, opens AccountSafetyActivity and taps the devices_list row in setting_recyclerview. Nothing checks how the row values look, so a faint value colour in the setting rows can go unnoticed. The values probably use a light grey that sits poorly on white. The real fix is in the row layout or colour resource. That still needs a look to find which colour the value TextView takes.

In the test, I find the TextView that shows "100001" in the recycler. I use ColorUtils.calculateContrast on getCurrentTextColor against Color.WHITE and require at least 4.5, the usual bar for normal-size text. This measures contrast instead of pinning an exact colour, so the theme can still be retuned freely. It assumes the row background really is white. If rows later get a tinted background, the test will need updating. The cast assumes findText returns the TextView itself.